The idle-goods presenter's request callback still uses opaque names that don't match the real OkGo and OkHttp API. These are `a(...)` for success, `okhttp3.e` for the call type and `getActivity2()` for the dialog host. It may not compile or override correctly. It should use the library's proper callback and type names so the goods list and error messages reach the view reliably.

Today the presenter builds a paged request with `pageSize`, `day` and `productName`. It passes a `DialogCallback` constructed with `getActivity2()` and overrides a method named `a(Response<...>)` and an `onError` that takes `okhttp3.e`. These names are unclear and don't line up with OkGo's `onSuccess(Response)` or OkHttp's `okhttp3.Call`. If `a` doesn't match the base callback's success method, `showGoods` would probably never fire. I'll rename the success override to `onSuccess` and the call type to `okhttp3.Call`, and use `getActivity()` as the dialog host, which matches the other presenters being brought in line.

The bodies stay as they are. They keep the `getView() != null` guard, `response.body().data` with `isRefresh` on success, and `showMessage(msg)` on error. I still need to check that `BasePresenter` exposes `getActivity()` and that `DialogCallback` declares the matching signatures. A test should confirm that a successful response reaches `showGoods` with the refresh flag and that an error reaches `showMessage`.